The archive conversion code in ArcPort checks and writes sound entry kinds as bare integers like 1917712505 and 2042919769. It is hard to tell which format each number means. The code should name these kinds so the conversion logic is readable and can't drift from the sound converter's own definitions.

Right now the loop over entries in ArcPort compares kinds[i] against raw numbers. One value sends the body to the thread pool for parallel sound conversion. Two others go to SoundPort.bank and SoundPort.request. After conversion, a fourth raw number is written back into kinds[slot] for converted sound bodies. Nothing ties these literals to SoundPort, which is the code that understands those formats. A typo or a later change on one side would silently misroute entries. I'd rather give SoundPort named constants, WAVE_PC, BANK, REQUEST and WAVE_NX, and reference them here. A local copy in ArcPort would still duplicate the knowledge.

The constants must keep exactly the same values: 1917712505, 366445307, 466372966 and 2042919769. If they don't, entry routing changes. The branch order and the parallel handoff stay untouched. A test should confirm that each kind still reaches the same handler, and that converted sounds are re-tagged as WAVE_NX.